The effect picker in the theme section draws its options from a separately maintained effect item list instead of the look/material options the theme actually defines. The two can drift apart. The picker should list exactly the defined look options.

Right now ThemeSectionLambda builds the effect selector from EffectListHolder.EFFECT_ITEMS, an ItemList kept apart from the look-material definitions. That means a second source of truth: adding or renaming a material option won't show up in the picker unless someone also edits the holder. I'd rather take the items straight from LookMaterialOption.ENTRIES, the enum's EnumEntries, so the choices always track the enum in declaration order. Keeping a hand-built list and syncing it would just reproduce the drift problem.

This changes the type of effectItems from ItemList to EnumEntries, so whatever consumes it further down, probably the select updater built from editor.getEditedID(), needs a look to make sure it accepts an enum list and maps the edited ID to an entry. The related slot lambda now routes to BackgroundEffectSettings.ThemeSection instead of ContentWrapper, so these should be wired together. A test should pin that the picker shows every LookMaterialOption entry in order and that the selected entry matches the edited ID.